When the hard drive update download fails partway, for example on a network error, the input and output streams stay open and a partial temp file is left on disk. Failed downloads should release their streams and leave no leftover temp file.

The download in HardDriveUpdateViewModel opens fileUrl.openStream() and a FileOutputStream on tempFile, copies one into the other, then closes both by hand. If copyTo throws, the close calls never run, so both handles leak. The catch only logs the exception, so the half-written tempFile stays on disk. The MD5 check deletes the temp file only on a hash mismatch, and it is never reached on an exception.

I'm nesting Kotlin's use blocks, so the streams close on both normal and exceptional exit, and the output closes before the MD5 check reads the file. I'm also adding tempFile.delete() in the catch, since any exception there means the download didn't finish cleanly. delete() returns false without throwing when the file is missing, so a failure before createNewFile is fine. A test should cover a stream that throws mid-copy and check that the temp file is gone afterward and that isDownloaded stays unset.